When someone signs up with capital letters in their email, for example "LOUIS@example.com", the account should be saved under the lower-case address. This must hold on every device language, including Turkish, where lower-casing "I" does not give "i". Otherwise the account is stored under an address the user never typed.

The sign-up test only types an address that is already lower case ("lou@example.com"), so it never checks how the email is normalised. The app probably lower-cases the address with the device's default locale, or not at all. Under a Turkish locale, a default `toLowerCase()` turns "LOUIS" into "louıs" with a dotless i. The server would then record a user that `user("louis@example.com")` cannot find. The fix is to lower-case the email with a fixed locale such as `Locale.ROOT` wherever sign-up builds the address. Simply avoiding upper-case input would not be enough.

Login and the "email already used" check should probably normalise the same way, so the same person matches under any locale. That still needs a look. The test should run with `@Config(qualifiers = "tr-rTR")` and type "LOUIS@example.com". It should then assert that the created user is found under "louis@example.com" with the name "Lou Petit", that the flow reaches `NoHiActivity`, and that the user is logged in.